When the app tutorial has already been shown, the queued tap targets are never cleared, so the list keeps growing across screens and holds on to their views. The queue should be emptied every time a sequence is requested, whether or not the tutorial runs.

Right now showSequenceFromTargets only clears targets inside the branch where preferenceHelper.appTutorialShown is false. There it starts a TapTargetSequence with a copy of the list, clears the list, and sets the flag. Once the flag is true, the method does nothing, so every later screen that queues targets just appends to the same list. Those targets probably keep references to views of screens that are gone, which leaks them for as long as this object lives.

The fix is to move targets.clear() out of the if block so it runs on every call. Clearing is still fine after start, because start received a copy via toMutableList. I'll rewrite the header comment, which currently says the targets are kept. A test should check that, with appTutorialShown true, the target list is empty after the call. With the flag false, it should check that the sequence starts, the list is cleared, and the flag is set.